The video watermark export task fails silently in several setup paths. It can find no usable source file, or get no album service, or get no output file name from that service. In each case it stops without calling either onError or onComplete, so the caller waits forever. On export failure or setup exceptions, the video exporter is left alive instead of being freed. The logo image stream is never closed. Every failure should reach the caller with a short reason, and resources should be released on error paths.

Inside the launched coroutine there are three early `return@launch` exits: a null, empty or missing `srcFile`, a null from `Axis.getService(AlbumService::class.java)`, and a null from `createRecordVideoName()`. The existing comment admits that these skip the callback entirely. The other failure routes do call `callback?.onError`: the exporter's `onError(code, msg)` and the catch block around setup. I want the early exits to behave the same way, so each will call `callback?.onError(Throwable(...))` with a distinct message before returning. For the two elvis returns I'll use a `run` block so the `onError` call can come before the return. I'll update the comment to match.

On the error paths, `videoExport` is never released. `onError` runs `resetState()` and the catch runs `cancelExport()`, but neither clearly frees the exporter. I'll call `videoExport?.release()` and set it to null in both places, so a later run or cancel can't touch a dead instance. Whether `cancelExport()` already releases it, and whether calling release twice is harmless, still needs checking in that code. The logo bitmap is decoded from `assets.open("logo_wm2.png")` and the stream is never closed. Wrapping the decode in `inputStream.use` fixes that without changing the decoded result.

Tests should pin down four things. Each of the three early-exit conditions must produce exactly one `onError` and no `onComplete`. An exporter error must release the exporter and null it. A setup exception must still deliver the original exception to `onError`.